The completed-orders screen is a near-copy of the open-orders screen. It has the same layout bindings, the same adapter setup, the same fetch-and-show logic, and the same "no order" handling. Only the endpoint and the title differ. Every fix has to be made twice, and the two screens can drift apart. The completed-orders screen should behave exactly like the open one, showing completed orders, and keep no separate copy of that behaviour.

OpenOrderActivity's loadOrders calls apiService.getOpenOrder with the parsed stored user ID, subscribes on io, and observes on the main thread. onCreate hard-codes the title text "Open Order". CompleteOrderActivity repeats all of that: the ButterKnife bindings, the progress dialog, the disposables, the prefManager, and a loadOrders that calls getCompleteOrder instead. The fix is to make CompleteOrderActivity extend OpenOrderActivity and override only what differs. I could pass the endpoint choice through an intent extra, or add a boolean flag. Two small protected hooks are clearer, though, and they keep the base screen's behaviour unchanged by default. The first, orders(APIService, int), returns the Single<OrderModel> and defaults to getOpenOrder. The second, screenTitle(), defaults to "Open Order". loadOrders then calls orders(...), and onCreate sets the title from screenTitle(). That needs the io.reactivex.Single import.

Fields such as apiService, prefManager and disposables have to be set before loadOrders runs, which onCreate already ensures. They are probably private, so the subclass should only touch them through the hooks. Whatever the subclass's screenTitle returns is what gets displayed. The subclass has to be declared in the manifest the same way as before. Integer.parseInt on the user ID still throws before any request if the ID isn't numeric, in both screens. Tests should pin down that the completed screen requests the completed endpoint, shows its own title and lists rows, and that the open screen is unaffected.